When a popup page comes up as a card over the dimmed page, its extra actions cannot be reached. The soft keys that run a page's extras sit in the page footer, behind the card, and they are not set up for popups at all. A popup such as a "Confirm" card with an "OK" extra therefore gives the user no way to press OK. Popup cards should show their extras as two soft keys under the card's own widgets, the left one for the first extra and the right one for the second, and should show no key row when the popup has no extras.

Right now ActionContext builds one footerView in the constructor: a horizontal row of two equal-weight Buttons, hidden with GONE and attached at the bottom of pageView. getFooterView always returns that row. showCard builds the popup page into a white vertical box, puts the box in a ScrollView and lays it over the dimmed page. On the ItemCallback side, setupSoftKeys returns early for any page that is not a full page, so a popup's extras never reach any button. Even if it didn't return early, it would fill the footer under the card, where the user can't reach it.

I want the card to own its key row. I'll pull the two-button construction into a small keyRow helper and use it for both the footer and a new cardKeys row. showCard creates cardKeys and appends it to the box after build(page, box), but only when page.getExtras() is non-null and non-empty, so a popup with no extras gets no stray blank buttons. getFooterView returns cardKeys while a card is up and footerView otherwise. That way setupSoftKeys keeps working through the same accessor and needs no second code path. It only needs its guard loosened to also let through pages whose layoutType is "popup". I'd rather do that than duplicate the wiring for cards. One thing to check: getFooterView relies on `card` being set before setupSoftKeys runs and cleared when the card is dismissed, so the ordering in showCard and the dismissal path needs a look. Making the footer visible must not touch the card's row wrongly.

For the test, the existing popup case reaches the "Confirm" screen. It should then tap "OK" and expect "You said yes". That pins down that the card's key is labelled and runs the first extra.